The composable modifier type is referred to inconsistently across the UI recomposition callbacks. Some places use a cryptically named class in the `d1` package (`q_2`), others import a separate `ui.Modifier`, and a few callbacks hold a renderer type of their own. The lambda classes keep everything in untyped `Object` slots and cast only when invoked, so a mismatch shows up late and is hard to read. I want every callback, including the screen-content lambda, to use one clearly named modifier type from `d1`. The code should read as what it is and line up with the composables it calls.

Today `ScreenContentLambda2` is a multi-purpose `Function2`. It stores four object slots (`$onAddPaymentMethodClick`, `$content`, `$pressed`, `$onDismiss`) and two ints, and `invoke` switches on `classId` to call one of many composables. Each call casts `p1` to `R0.Composer` and unboxes `p2`. The typed constructor sets `classId` to 1 and takes its third argument as `d1.q_2`. Most branches (1 through 5, 7, 8, 10 and 11) cast one of the slots to that same `d1.q_2` before passing it on. Branches 6, 9 and the default never touch the modifier.

The problem is the name itself. `q_2` tells a reader nothing. It is the modifier passed to `BottomSheetScaffoldKt.a`, `ShapedIconKt.d`, `ErrorTextKt.b` and the rest. Nearby callbacks such as `LinkScreenBlock` and `SwitchingContentBlock` cast to `ui.Modifier` for the same role, which makes two apparent modifier types. Every slot is declared `Object`, so the compiler cannot catch a disagreement. If a `ui.Modifier` reached a branch that casts to `d1.q_2`, it would probably fail only at recomposition time with a cast error.

I plan to give the `d1` class a real name, `Modifier`, and use it everywhere. Java has no type alias, so leaving `q_2` in place and documenting it would keep the confusion. Adding a wrapper would mean extra objects on every recomposition for no gain. The code also suggests another route: move everything onto `ui.Modifier`. I don't take it, because the callees here probably declare their parameter in terms of the `d1` type. Switching the casts to `ui.Modifier` would then break those calls rather than clean them up. I still need to check each callee's signature to confirm this. Keeping the package and renaming the class means only the name changes, and the runtime type each branch expects stays the same.

The slot layout needs care because it differs per branch. Branch 1 reads the modifier from `$pressed`. Branch 2 reads it from `$onAddPaymentMethodClick`, branches 3 and 4 from `$content`, branches 5 and 7 from `$pressed`, and branches 8 and 11 from `$onDismiss`. Branch 10 again reads it from `$onAddPaymentMethodClick`. The rename must change only the cast target in each branch and never which slot is read. The int arguments, the composer cast and the returned value must all pass through untouched. The constructor parameter named `pressed` keeps its position and only takes the renamed type.

The same rename has to reach several other places:
- the `d1` class declaration and its callers;
- `ScreenLambda`, where three constructors and three call sites use `d1.q_2`;
- `LinkScreenBlock` and `SwitchingContentBlock`, which drop the `ui.Modifier` import and cast to `d1.Modifier` instead.

Those two blocks also stop relying on a bespoke `ScreenRenderer`. For their mode 0 they call `ComposableLambdaImpl.invoke` from `Z0`, and their doc comments need to describe the new slot types. After that, I need to search for any remaining reference to `q_2` or `ui.Modifier`, since any leftover would either fail to compile or cast wrongly at runtime.

A test should build `ScreenContentLambda2` through its typed constructor, passing a `d1.Modifier` as the third argument. It should then check that `invoke` with a composer and an `Integer` reaches `BottomSheetScaffoldKt.a` without a cast failure. For the other branches that use a modifier, the test should put a modifier in the slot that branch reads and confirm the call goes through. It is also worth confirming that branches 6, 9 and the default behave the same as before the rename.